Action popups and alert dialogs need their own listener class for every click handler, unlike the app's other listeners, which take a plain function. Callers such as the limit dialog's Pro button should be able to pass a function that receives the clicked action.

Right now ClickDispatcher handles a popup action click (kind 1) and the matching dialog case by calling onActionClick on the view's actionListener with the TextResource. Around that call, the popup dismisses its popups afterwards, while the dialog view clears its dialog before it. I want OnActionClickListener to carry no method, like the color and action listeners that InstrumentSelector already implements. Then any function wrapped in an InstrumentSelector can serve as the listener, and I don't keep a second callback shape. The dispatcher casts the listener to InstrumentSelector and calls its callback, which names the same function as block and consumer. I keep the null checks and the order of dismissal unchanged.

The risk is that any listener that is not an InstrumentSelector now fails at the cast. So every setter, probably including setOnActionClickListener, has to wrap its argument, and every old implementor of onActionClick needs a look. In the same file, the stopwatch start button reads its state through getCurrentState().state instead of getWorkState().value, to match the stopwatch's accessor. A test should check three things. Clicking a popup action passes the exact TextResource to the function and still dismisses the popup. A dialog click does nothing harmful when no listener is set. Pressing start while paused resumes the stopwatch.